The log calculator uses 2.71828 for Euler's number instead of the exact value. So base "e", and bases like "2e" that mean a multiple of e, give results that are slightly off. This shows up when compared with a real calculator, for example ln(2) or e². The app should use the true constant everywhere. Typing also crashes the app when a field briefly holds something that is not yet a number, such as a lone "." or "e." in the base. In those cases the results should simply be blank until the input makes sense.

In the text watcher's onTextChanged, a base that contains "e" is split on "e". The part before it is parsed with Double.valueOf and multiplied by the literal 2.71828, then passed to Logarithm.takeLog and takeAntiLog. That rounded literal is the source of the inaccuracy, and the Logarithm helpers takeLog_e and takeAntiLog_e hard-code it too. I will use Math.E for the multiplier. In the helpers, Math.log and Math.exp replace the division by Math.log(2.71828) and the Math.pow call. That gives exact natural-log behaviour and keeps large exponents like exp(700) precise. I will also fix the comment so it no longer claims the scaling factor is 2.71828.

The crash comes from the parsing. Double.parseDouble on the value field, or Double.valueOf on the split base, throws NumberFormatException for a lone "." or for "e." where nothing sits before the e. Rather than guard each parse, I will wrap the whole switch in one try and catch NumberFormatException there. In the catch I clear tv_Log and tv_AntiLog, so a stale answer never sits beside half-typed input. The catch is deliberately narrow, so other exceptions still surface.

Tests need updating. The Logarithm test should assert takeLog_e(Math.exp(700)) is exactly 700 and takeAntiLog_e(1) is exactly Math.E. The activity test should expect Math.log and Math.exp for base "e" and use 2*Math.E for "2e". A new case should type a lone "." in the value field, a "." as the base, and "e." as the base, and check that both result views are empty each time.